When one of the two data requests on the VIP on-site deal screen finishes twice before the other finishes, the screen is never told that loading is complete for that round. It should report completion once both requests have landed, however often either one repeats.

Right now `addCompleteTag` adds each tag into `completeNum` and checks `(completeNum & 0x11) == 0x11`. The user-VIP-apply success callback passes 0x01. The mask suggests the other request probably uses 0x10, but I still need to confirm that. Adding only acts like setting a bit if each tag arrives once. When 0x01 comes twice, the sum carries to 0x02, so bit 0x01 is clear again. The check then fails even after the other tag arrives, and `requestDataCompleteLive` never gets true for that round.

I'm switching to `completeNum |= tag`, so each tag just sets its own bit and a repeat changes nothing. I prefer this to counting arrivals or deduplicating in the callers, because the mask check already treats the tags as bits. The reset to 0 after completion stays the same. The comments in the success callback and the javadoc describe the carry behaviour, so they need rewording. A test should call the method with 0x01 twice and then the other tag, and assert that true is posted and the state resets afterwards.